Setting the composite key hash on a freshly opened layout node goes through several differently named helpers across the UI code: HashCombiner.applyKeyHash, HashCombiner.setKeyHash, ComposeHelpers.setKeyHash. This makes the layout-node setup sequence harder to read and keep consistent. We want one shared entry point, called the same way everywhere.

In this lambda, the box node setup sets the measure policy and the locals, then calls HashCombiner.applyKeyHash with the key hash, the composer, the CommonHelper.setCompositeKeyHash setter and the composer again, and then sets the modifier. Other layout code does the same step under other names. HashCombiner.setKeyHash and ComposeHelpers.setKeyHash are both used, with the same argument shape. Because the step goes by so many names, a reader can't tell whether these are separate behaviours.

I'm switching every call site to a single helper that takes the same four arguments in the same order. The change is then mechanical, and the order of the surrounding set calls stays as it is. The new helper still needs a check that it matches the old helpers' behaviour, especially the case where the stored hash differs from the incoming one. A test should pin that the composite key hash is set once per new node and updated when it changes. Leftover references to the old helpers still need a sweep.